The overlay-permission helper is hard to read because its locals and parameters carry meaningless one-letter or unclear names. A single `z` holds the SDK level, `i` is used both for the request code passed to `requestAppDetailsPermission` and for the float-window mode read from the vivo/iQOO content providers, and the query selection string is called `package7`. Anyone checking the vivo branch or the permission-settings flow has to trace each variable back to see what it means. Give these values descriptive names. This is part of a wider naming cleanup across the project, and runtime behaviour must stay exactly the same.

Today the vivo branch of the overlay check reads `android.os.Build.VERSION.SDK_INT` into `z`. It compares `z` against `O_MR1` and `N_MR1` and, on a match, defers to `Settings.canDrawOverlays`. Otherwise it reads an integer `i` from `getIqooFloatWindowMode` and returns `i == 0`. `requestAppDetailsPermission(Activity, int i)` forwards that same `i` to every `startActivityForResult` call. The two cursor-reading methods each pull a column value into `i`, close the cursor and return it. One of them also builds its `pkgname = ?` selection in a local named `package7`. None of these names tells a reader what the value is, and `i` does not mean the same thing in every method.

I will give each value the name of its role. `z` becomes `sdkInt`. The int parameter of `requestAppDetailsPermission` becomes `requestCode`, because that is how `startActivityForResult` uses it. Each cursor-read value and the result of `getIqooFloatWindowMode` becomes `mode`, since those methods read a "mode" column and the caller compares the result to 0. `package7` becomes `selection`, matching the content-resolver parameter it fills. The other files in this cleanup follow the same pattern, for example `createModule(String name)`, `intent` instead of `iLive`, `json` instead of `str` and `includeSystemApps` instead of `z`. Keeping the same convention here keeps the project consistent.

I am limiting the work to names and leaving the logic alone. The odd helper calls scattered through these methods (`obtainRatio`, `describeFloat`, `nextRandomId`, `trackCall`) and the unused long, int and float locals make the methods noisy. Removing or restructuring them belongs in a separate change where behaviour can be reviewed on its own. The string literals, including the provider URIs and the column names passed to `getColumnIndex`, must stay byte-for-byte identical. Changing them would change which data is read.

On scope, every rename is local to one method. Renaming a Java parameter does not affect callers, because arguments are passed by position. So `requestAppDetailsPermission` callers need no edit unless something reflects on parameter names, which is probably not the case but worth a quick search. Reusing `mode` in two separate methods is fine, because each one is its own scope. In the vivo branch, `sdkInt` and `mode` are in the same block but have different names, so they cannot clash. I need to rename every use of each local, including both `startActivityForResult` calls in the fallback path. That way no reference to the old names is left behind to break compilation.

Because behaviour must not change, there is nothing new for a test to pin down. A clean compile is the main check. If tests exist for this helper, they should still show that the vivo path returns true exactly when the mode read is 0. They should also show that the `O_MR1`/`N_MR1` shortcut still uses `Settings.canDrawOverlays`, and that `requestAppDetailsPermission` passes the caller's request code through unchanged to whichever settings intent it launches.